The binding classes call our own view-visibility and image-loading helpers through class names that probably clash with the data binding library's own adapter classes, such as its ViewBindingAdapter. We want unambiguous helper class names, and every binding updated to match, so builds resolve the right adapters and behaviour stays the same.

Today this dialog binding sets the visibility of specifyContainer and bottomContainer through ViewBindingAdapter.xm_showMsg. The specifyContainer call is guarded by the 0x304 mask and the bottomContainer call by the 0x340 mask. Other bindings call ImageBindingAdapter.setImageUri and ViewBindingAdapter.xm_flex_item in the same way. The singular names likely collide with the library's ViewBindingAdapter, which sits next to TextViewBindingAdapter and is used in these same files. That makes imports fragile and can send a call to the wrong class. I'd rather rename our classes to the plural forms than fully qualify every call site. A rename gives one clear name everywhere, and the generated-style code stays readable.

This is purely a rename. The arguments, the dirty-flag masks and the call order stay identical. ClickBindingAdapter, TextViewBindingAdapter and AppBindingConfig calls stay as they are. Every caller across the bindings has to move at once, including ShareListItemBinding, CommentPushBinding and the rest, or the build breaks. I still need to check any @BindingAdapter annotations and XML that refer to these classes. The main test is a clean compile. Beyond that, views such as specifyContainer should still show and hide for the same values as before.